The hand-kept Epoxy model for the loading row does not fit Epoxy's own contracts. Its pre-bind, post-bind and diff-bind overrides use parameter lists that no Epoxy type declares. Its `id(...)` overrides return a bare `EpoxyModel<LoadingView>`, which breaks fluent builder chaining. The class should compile against the Epoxy API and work as a normal generated model, so controllers can add a loading row with `id(...)` chained like any other model.

Today `LoadingViewModel_` declares `handlePreBind(LoadingView, int)` and `handlePostBind(int, LoadingView)`. Epoxy's `GeneratedModel` expects `handlePreBind(EpoxyViewHolder, T, int)` and `handlePostBind(T, int)`. The diffing `bind` takes the previously bound model first, but `EpoxyModel` declares the bound object first. So none of these `@Override`s match a real supertype method, and the class cannot compile. I'll make each signature match Epoxy's exactly. That means importing `EpoxyViewHolder` for the pre-bind holder and reordering the other two parameter lists. Both hooks stay empty. The bind body keeps its early return when the previous model is not a `LoadingViewModel_`, because the view has no bound state to diff.

The three `id` overloads currently return `EpoxyModel<LoadingView>`. The class also implements `LoadingViewModelBuilder`, which probably declares `id(...)` returning the builder type. A bare `EpoxyModel` return satisfies neither that interface nor a caller chaining builder calls. Narrowing the return to `LoadingViewModel_` is a covariant override that satisfies `EpoxyModel` and, probably, the builder interface at once. Each body still calls `super.id` and returns `this`. I prefer this to casting at call sites, which would leave the model inconsistent with Epoxy's generated style.

The sibling payment models have the same mismatched signatures, so I'll align them the same way. The code is only checked when it compiles against Epoxy. The test I want builds a controller that adds the loading model with an id, binds it, and then rebinds it against both a `LoadingViewModel_` and a different model type without error.